Stored-track code still reaches the database through the "…Dao2" accessors on DaoManager, such as getLocationEntityDao2, instead of the plain accessors like getLocationEntityDao. Callers should all use the plain names so DAO access is uniform and the duplicate accessor names can eventually go away.

When a PathBuilderThread has no movement data but the entity has a non-empty flowId, it loads stored points with DaoManager.getLocationEntityDao2().getLocations(flowId). Each point becomes a pause flag (isPauseLocation == 1), a converted LatLng and a fixed speed of 0.5f. The same Dao2 pattern shows up in several other places: LocationLoadRunnable, SegmentBuildThread, PathBuildThread, MapLoaderThread, MetaDataBuilder, SportDataUploader and SportRestoreManager. It covers the location, heart-rate, step, pause, error, lap, movement and sport-data DAOs. The two naming schemes existing side by side is what I want to remove.

I am only switching the accessor, to getLocationEntityDao(). Everything else stays as it is: the getLocations call, the null assertions on lat and lng, and the mapping. This assumes the plain accessor returns a DAO with the same getLocations method and behaviour. I still need to check that in DaoManager before relying on it. Once every caller has moved over, I should look for any remaining Dao2 callers before deleting those accessors. A test should check that a flowId-only entity produces the same points and pause flags through the new accessor as before.